The add-device-by-IMEI screen fetches the device list for a UUID and the device details for an alias through an rxhttp helper whose name, `e`, says nothing about what it does. Other screens call the same kind of helper in several different forms. These network calls should use rxhttp's readable, named way of turning a request plus a parser into an awaitable result, the same way everywhere. Lookup, binding and error handling must behave exactly as they do now. The goal is code a maintainer can read and change safely.

This fragment makes three requests through getRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Two go to "/device/getDeviceListByUuid": one with the typed IMEI, one with a params map. Both are parsed with ResultBodyArrayParser<DeviceModelInfo>. The third goes to "/client/device/by/alias" and is parsed with ResultBodyDataParser<PlatformSupportDevice>. Each call pairs the request with its parser through the extension `rxhttp.e` and then calls await(). The name `e` is unclear, and elsewhere the same step shows up as static calls like `c_2.e(request, parser)`. So nothing reads the same from one screen to the next.

I'm replacing `e` with rxhttp's `toAwait` extension, imported as `rxhttp.toAwait`. The parser arguments, cache mode and trailing await() stay the same. Failures keep propagating into the existing runTask and error-toast handling. I prefer the extension form over keeping a static-style call or adding a local alias, because it chains directly onto getRequest and matches how the other screens are being rewritten. The one case that differs is the paired-devices fetch in HomeXtFragment. It currently tolerates a null body, so it needs `tryAwait` instead of `await`, and that choice should be made deliberately. In this file every call uses await, so nothing changes there.

The same switch has to happen in every file that imports `rxhttp.e`, `c_2` or `a_2`. That includes the pairing fragments, BindDeviceTask and HealthReportFragment, and probably more. A project-wide search for those imports should come back empty afterwards. I expect `toAwait` to resolve on whatever getRequest returns, but the build has to confirm it. Tests should check that a UUID lookup still yields the same DeviceModelInfo list, and that an empty result still takes the isEmpty branch. They should also check that the alias lookup still returns a PlatformSupportDevice, and that a network failure still falls back to the cache.